When the web service sits behind a gateway that fails, calls get back a 502 page in HTML instead of JSON. The app should treat that as a failed call: it should give an error response with a message and not choke on the page. This matters because real outages look like this. The tests also need a way to reproduce such a failure on demand.

Today the test base starts a `LabServer` before each test. After each test it clears the `http.proxyHost` and `http.proxyPort` properties and stops the server. So calls probably reach the lab server by way of those proxy properties. The lab server only ever answers like a healthy backend. No test can check what happens when the answer is a non-JSON error page, and that path is where `ServiceHandler` needs to end in a clean error. Alongside this I am giving `ParsedResponse` a static `error(message)` factory, so the handler can build such a result. I still need to look at how the handler reads a failed status or an unparseable body.

I don't want to teach `LabServer` a broken mode. Instead I will start a small JDK `HttpServer` on loopback, on port 0 so it takes a free port. It answers every path with a 502 and an HTML body whose length matches the header, then closes the exchange. Tests that call `breakGateway()` get every later call redirected to it by overwriting `http.proxyPort` only. That probably relies on the proxy host already being loopback, which I should confirm in `startLabServer`. Teardown stops the gateway with `stop(0)`, but only if one was started, because most tests never break it. A test should pin down that a call made after `breakGateway()` comes back with the error flag set and a message, and that nothing throws.